When I preview an attachment and choose Rename, the rename box is tied to the old message input screen. The compose screen that should own the preview and rename flow is MessageScreen. Rename, cancel and back from the image viewer should all return to the compose screen the user started from. That way an attachment renamed on the compose screen is renamed in the message being sent.

RenameAttachmentScreen keeps a MessageInputScreen as its owner and takes one in its constructor. AttachmentPreview also holds a MessageInputScreen and builds its own cancel and rename commands on the viewer. Its listener opens RenameAttachmentScreen directly or shows the owner again. Now that MessageScreen handles composition, with its public cancelCommand and a selected2 field that is now typed as AttachmentItem, both helpers need to point at MessageScreen. The preview can then send its commands through owner.onCommand, after setting owner.selected2 so rename acts on the previewed attachment.

For the rename screen, the simplest fix is to change the owner field and the constructor parameter to MessageScreen. I'll also switch the label lookups to the new Messages.get, which just calls getMessage. The 50-character cap and the Done and Cancel commands stay as they are. Any callers that still pass a MessageInputScreen will need checking. A test should confirm that renaming from the preview updates that attachment's name and then returns to MessageScreen.